Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject by hand, never calling the superclass. Each screen should instead go through the normal base-class onViewCreated. Any base behaviour then runs everywhere, and the duplicated rxlifecycle import and emission go away.

Right now OnboardActivationFragment's onViewCreated does only one thing: it emits FragmentEvent.CREATE_VIEW on lifecycleSubject, which BaseFragment exposes. It never calls super. The same pattern repeats across many BaseFragment, MainFragment and BaseMangoFragment subclasses, in both Kotlin and Java. Because of this, anything the base onViewCreated does is skipped. Every subclass also has to know about the rxlifecycle subject and import FragmentEvent just for this.

I'll replace the manual emission with super.onViewCreated(view, savedInstanceState) and drop the FragmentEvent import. I'll leave lifecycleSubject alone and not emit from both places. This only works if the base onViewCreated emits CREATE_VIEW itself. That still needs a check, and probably has to be made true in the base fragment, or bindToLifecycle subscriptions would never see the view stage.

Some screens return early, behind isActivityFlagSet or shouldSkipInit, so super has to be the first statement so it runs before those returns. The comment here describing the emission becomes stale and should be reworded.

A test should confirm that exactly one CREATE_VIEW is emitted per view creation, not zero and not two.